On the favorites list, a failed load leaves the refresh indicator spinning. If the very first load fails, pulling down to refresh does nothing except stop the spinner, so the list stays empty until the screen is reopened. A failure should end the refresh. The same page should be requested again on the next try. Pulling down on an empty list should reload it.

Right now `onFailure` only shows the "登陆失败" dialog. It never calls `listView.onRefreshComplete()`, so the pull indicator stays stuck. Any page counter advanced for that request probably stays advanced, which means the failed page is skipped on the next pull-up. In the refresh listener, the branch for "no favorites yet" only completes the refresh and never sends a request. A user whose first load failed has no way to retry from this screen.

I'll make `onFailure` decrement `currentPage` and complete the refresh, so a retry asks for the same page again. In the empty-list branch I'll reset `currentPage` to 1 and call `requestFavorites(favoriteType, false)`, matching what the populated branch already does. Resetting to 1 also covers the case where a failed first page leaves the counter below 1. The other list screens get the same treatment.

A test should check three things:
- after a failure, the spinner stops;
- the next pull-up asks for the same page;
- pulling down on an empty list triggers a fresh page-1 request.